The song list adapter has collected leftovers that make it harder to read and maintain. Several fields are declared but never meaningfully used: checkedItems, padding, selectedKey and menu. A debug Log.e call with a placeholder "xxxxxxx" tag fires on every row click and writes noise to the error log. Imports go unused, and the interface parameter has a cryptic name. The adapter should keep exactly the same behaviour: same click reporting, same GIF and highlight handling, same binding. It should just drop the dead state and stray logging so the code says only what it does.

In SonglistAdapter, the fields checkedItems, padding, selectedKey and menu are declared with defaults. Within this class, the only read of any of them is selectedKey, and that read happens only inside the Log.e("xxxxxxx", "click" + selectedKey) call in the row click handler. That call is debug output left in place, and it logs the unchanged -1 at error level on every tap. I'll still do a project-wide search to confirm nothing outside the adapter touches these package-private fields before I delete them. Once the fields and the log call are gone, the android.util.Log and java.util.ArrayList imports become unused and can go too.

The rest is readability with no change to behaviour. The onMoreClick parameter sp becomes songModel, matching the type and the local variable in onBind. A rename of an interface parameter does not affect implementers. onCreateViewHolder currently keeps an inflater local and a binding local; I fold these into a single expression with the same inflate arguments, parent and attachToRoot false. The temporary bc that aliases holder.broadcastRes is dropped, and setOnMusicStateChange is called directly on holder.broadcastRes, so each row still owns one receiver and the callback is replaced on every bind.

I deliberately leave the click handler's reporting alone. It still passes the position captured at bind time, not the holder's current adapter position. Changing that would alter what listeners receive, and this is meant to be a pure cleanup. The existing comment about this stays as it is.

The sibling adapters (SongRecentAdapter, SongAdapterPopular, SongAdapterPopularGrid, SplaylistsAdapterSquare, AlbumAdapter) carry the same pattern of dead fields, and the two popular adapters carry the same debug log. They get the same treatment so they stay consistent. There is no new logic for a test to pin down. What matters is that the project compiles with no remaining references to the removed fields, and that a row tap still delivers the same position through onItemClick, with no log entry.